On the study page's 讲师卡 tab, a member who has bought cards from more than one lecturer should see every one of those lecturers' avatars in the strip at the top. They should sit side by side in one row as small squares of equal size. Today nothing checks this: the existing test signs in a member who owns a single lecturer card, so only one avatar ever appears. A layout mistake that stretches, overlaps, wraps or distorts avatars once there are several would go unnoticed. I want the test to cover the multi-lecturer case.

The study test currently signs in as member02, whose only lecturer card is the 王老师年卡. It opens StudyFragment, taps 讲师卡, waits for "Android 开发入门到实战" to appear and rv_home to get a height, then checks that a pull-to-refresh finishes. With one card the ll_teachers strip holds a single child, so nothing about how several avatars are laid out is ever exercised. Overlap, stretching to fill the row, non-square avatars or a second row would all pass.

To get a second avatar I have member02 buy another card inside the test, using the same client endpoints the app uses: CurriIfCfg.ADD_SHOPPING_V2 with goodsId 70804, then CurriIfCfg.CreateOrder with that cart id and "c" set to "100", then CurriIfCfg.CheckOrder with payType "3", which the test treats as paying in C-coins. I prefer this to changing the seed data because it keeps member02's original single-card state meaningful elsewhere. It also tests the real purchase path feeding the strip. The purchase must happen right after start() and before the fragment is created, or the strip would load with one lecturer. I still need to confirm that goods 70804 belongs to a different lecturer than 王老师, that member02 has enough C-coins, and that the bought card persisting on the server does not upset other tests that use member02.

Once the course list has loaded, the test pins the layout. ll_teachers should have exactly two children. The first child's iv_head_icon should have a positive width equal to its height, and that width should be under a tenth of the strip's width, which catches an avatar stretched across the row. The second avatar should match the first in width and height and have the same y position in the window. Its x should be strictly greater than the first's x plus the first's width, so the two sit side by side in one row without touching.